The shared HTTP client's request call now takes Ktor's HTTP types for method, query parameters and headers, and the free-text filter parse call no longer fits. It should send the same body to the same path, as a plain POST with no query parameters and no extra headers.

Today FreeTextFilterApi builds its request from app.network types. The method argument is Endpoint.priraRa(), the parameters argument is HttpRequestConfig.default(), and the headers argument is QueryParams.empty(). The path is "/prirara/v1/free-text-filter/parse" and the body is a SerializedBody of BodyContent. The client's request now expects an HttpMethod, Parameters and Headers in those positions, as the filter-search and price-histogram callers use. I will pass HttpMethod.Post, Parameters.Empty and Headers.Empty and keep the path, body and trailing null as they are. I am not adding a wrapper type, because the other callers use the Ktor types directly.

Endpoint.priraRa() probably did more than pick a method, such as choosing a base address, so I still need to check where that choice lives now. The empty-input guard still throws PriraRaError(ErrorCode.apiResponse) before any request is built. A test should pin down that the client gets Post, the exact path, empty parameters and headers, and the serialized input. It should also check that empty input never reaches the client.